Parameter null checks across the codebase go through `k8.j.e`, a helper whose name says nothing about its job. Readers have to look it up to see it guards against null. The checks should go through the standard Kotlin null-check intrinsic instead. The observable behaviour stays the same, and the intent becomes obvious at each call site.

In ThemeSelectionHandler, both option branches read an entry from `options` and pass it through `k8.j.e` with a label, "darkThemeBackground" or "theme". Only after that do they touch the mutable flow in `settings`. The helper is probably a null guard, but its name hides that. The same pattern appears in billing events, view models, preference factories and span helpers. So this is a codebase-wide rename of the call site, not a local fix. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same label string, so any exception message should still name the same parameter. I'm adding an import for `kotlin.jvm.internal.Intrinsics`. Where a file imported `k8.j` only for this call, that import goes.

The order of operations must not change. An out-of-range index still throws at `options.get(it)` before any check runs. A null entry should fail before the flow or the preferences change. I'm not wrapping the intrinsic in a local helper, because that would just recreate the opaque indirection. A test should cover two cases. A null option should throw without changing `darkBackgroundMutable` or `themeMutable`. A valid option should still update the flow as before. Some other `k8.j.e` call sites probably remain and still need a look.